The AAGUID asset decode in SuspendTask2 hands its string-keyed map serializer to the JSON decoder through opaque helpers (y27.a, s3a.b, and a cast to wq1). Express it with the standard kotlinx.serialization builtins instead, so readers can tell that the asset decodes to a nullable map from String to AaguidEntry.

In this branch the task reads the asset text inside `reader.use`. It then decodes that text with `json.b` and returns the result. The strategy passed in is built from helpers whose meaning is unclear. `vu2(y27.a, AaguidEntry.Companion.serializer(), 1)` is probably a map serializer. `s3a.b` is probably a nullable wrapper. The cast to `wq1` is probably a deserialization-strategy type. The related serializer file shows `y27.a` replaced by the String builtin serializer and `s3a.b` replaced by `getNullable`, which supports that reading.

So I will use `String.serializer()` as the key serializer, keep `AaguidEntry.Companion.serializer()` and the `vu2(..., 1)` call, and apply `.nullable`. This needs imports of `kotlinx.serialization.builtins.nullable` and `serializer`. The cast to `wq1` can go, provided the nullable serializer already matches the parameter type of `json.b`; I still need to check that. `json.b` and `vu2` themselves stay as they are.

A test should decode a sample AAGUID asset and confirm the same map comes back as before. It should also confirm that a JSON `null` still decodes to null.